The app's shared helpers have cryptic, prefix-style names. The global config holder, the stored-object helper (with its odd `getInstall`/`getVo` accessors) and the logger are hard to read at call sites. Push handling also keeps two separate static slots, one for Xinge and one for Xiaomi, for what is one pending payload. I want these helpers to have descriptive names that are used the same way across the activities and fragments. I want one pending-push value that the splash screen fills and the main screen reads once and clears. Push-driven jumps, the launch image and user lookups must behave as they do now.

In MainV2Activity today, three helpers are reached through terse names. UConfig holds static state such as XG_PUSH_VALUE and MI_PUSH_VALUE. UDBHelp.getInstall().getVo(...) loads the stored ServerConfigVo so its LAUNCH_IMAGE can go into ImageFileCache. ULog.log writes a debug line when a push payload fails to parse. xgJumpFun and miJumpFun are near copies. Each checks its own static field, parses it with Gson into MessageInfo, jumps through BannerJump when the type is MESSAGE_TYPE_JUMP and jumpVo is set, and then nulls the field whether or not the parse worked.

The rename is mostly mechanical. UConfig becomes AppConfig and UDBHelp becomes PreferenceStore, with getInstance() and getStoredObject(...) in place of getInstall() and getVo(...). ULog moves from the utils package to util as LogUtils, next to UUtil, and logs through debugParts. Every file that touches these has to move at the same time. In this file that means the imports, the launch-image lookup and both jump functions. Elsewhere, SplashActivity writes the push value and reads the cached config and the platform constants. FragmentConfirmOrder and OrderConfirmActivity read UserVo and the cart-refresh action, and the default pay type becomes defaultPayType. ErrorCode.showErrorMsg becomes ErrorMessages.reportError there too. Other call sites probably exist, so I still need a project-wide search for the old names before I'm done.

The choice that matters is the push fields. SplashActivity sets one of them from either the Xiaomi intent extra or the Xinge click's custom content. I could keep two renamed fields to mirror the two sources. But both paths store the same kind of string, which is a MessageInfo JSON, and the main screen treats both the same way. So I'm folding them into a single AppConfig.pushContent. Both xgJumpFun and miJumpFun then read and clear that one field.

That has consequences I want to be clear about. Whichever of the two functions runs first, probably on resume, consumes the payload and nulls it, so the second one sees null and does nothing. A payload that arrives through Xiaomi may therefore be handled in xgJumpFun. If it fails to parse, the debug line there names Xinge rather than Xiaomi, so the log text no longer reliably identifies the source. The read-once rule in the comments still holds: the value is cleared after one attempt, parsed or not. If a second push were stored before the main screen read the first, the later write would overwrite the earlier one. That is already true for each single field today.

Some null handling stays as it is, and I'm not changing it in this pass. The FragmentConfirmOrder and OrderConfirmActivity sites that cast getStoredObject(UserVo...) and call getUserId() directly keep their existing lack of a null check. The `ServerConfigVo` lookup here keeps its `config != null` guard. The defaultPayType checks call equalsIgnoreCase before the isNull test, as before.

A test should store a valid jump payload in pushContent, run both jump functions, and check that BannerJump fires exactly once and the field ends up null. A malformed payload should also end up null, with no jump. An empty pushContent should cause no jump. The launch-image path should still save LAUNCH_IMAGE when the stored ServerConfigVo is present and skip it when it is absent.